Network callbacks across the app are delivered on a scheduler obtained through an opaque helper, y6.c_2.a(). That makes it hard to tell, when reading a request chain, which thread the results land on. The chains should plainly deliver their results on the Android main thread, since the callbacks update UI state. This applies to requests such as saving competition details and saving awards.

Today the competition-save path in CompetitionsClickListener subscribes saveCompetitionDetails on Schedulers.io() and then observes on y6.c_2.a(). The comments in other call sites say results are "delivered on the main thread", so that helper is probably meant to be the Android main scheduler. Its name says nothing, though, and the same chain repeats in many classes: AuthViewModel, SearchViewModel2, UserDetailViewModel, ResultDownloadActivity and others. I want the observeOn target to state its intent directly, so I'm switching to AndroidSchedulers.mainThread() from rxjava3-android and importing it next to Schedulers.

I'm making the same one-call replacement at every site rather than wrapping it in a new shared helper. That would just recreate the opaque indirection. The subscribe scheduler, the callbacks, the disposables registration and the trailing "1" argument all stay as they are. I still need to confirm the rxjava3-android dependency is on the build path and find any remaining uses of y6.c_2.a(). A test should check that the success and error consumers run on the main looper after the io work completes.